The repurchase "补仓" (top-up) entrust page no longer builds against the updated SDK and utility layer. BizPacket now lives in a different package. NetworkEvent exposes the function id, event id and error text under new names. StringUtils has dropped showMessage in favour of showAlert. The page has to compile again and behave as before: show a success alert for a single entrust, build one summary message for a batch, and show the server's error text on action events.

Today the page imports BizPacket from the old packet.biz package. In onEntrustEvent it switches on event.getFuncId(), and for batch replies (7789) it looks up each stock name with event.getRequestId(). After the batch summary the page clears entrustStockNames, and the code following that still needs a look. Alerts go through StringUtils.showMessage, and the action-event handler shows event.getMessage(). The SDK and the app utilities have been renamed underneath, so none of these references resolve any more. Sibling pages such as RepurchaseNormalEntrustPage and RepurchaseReturnEntrustPage are being moved to getEventId() in the same sweep and already use showAlert, so this page should follow the same mapping and not get a local shim. That keeps the repurchase pages consistent.

The behaviour must stay the same. Case 28538 still alerts "委托成功", resets editValues and clears the main view. Case 7789 still decrements pendingCount and appends "name:委托成功\n". The summary is shown only once pendingCount reaches zero or below. The name lookup depends on getEventId() returning the same id that was used as the map key when the entrusts were sent. If it does not, every line reads "null:委托成功", so the sender side probably needs a look too. The other imported repurchase packet packages may need the same relocation. A test should send a batch of entrusts and check that one combined alert appears with the correct stock names, and that an action event shows the server's error info and returns true.